In SessionInfo.resolveMatch, the local variable holding the session tag is called `string`, which says nothing about what it holds. The method should read clearly as a check on the tag, with exactly the same behaviour, so maintainers can follow it without guessing.

resolveMatch reads getTag() into a local named `string`. It returns null when that value is empty or equals either of two interned strings built by decode. Otherwise it asks config.findMatchingValue for a match. The name `string` repeats the type and hides the fact that all three checks are about the tag. Renaming it to `tag` makes the guard read as intended. This is a rename of a method-local only, so no other file or caller needs to change.

I am leaving the decode calls and their computed arguments as they are, because what they produce is unclear and out of scope here. The final return still calls getTag() a second time rather than using the local. Switching it to the local could change behaviour if getTag() is not stable between calls, so I keep the rename purely cosmetic. A test should still pin down two things. resolveMatch returns null for an empty tag and for both decoded values. For any other tag it returns whatever config.findMatchingValue gives.